Fragments and activities across the app still cast every findViewById result, for example (CalendarView) and (RecyclerView). The casts are redundant clutter that the IDE flags. They should go so that view lookups read cleanly, and screen behaviour must stay exactly as it is now.

In this fragment's onCreateView, the CalendarView cal and the MyRecyclerView field are looked up on the inflated timetable root with explicit casts. Probably because findViewById is generic in the SDK the project compiles against, and infers its return type from the assignment target, the casts no longer add anything. The same pattern repeats in UpcomingEvents, HomeFragment, Announcement, AddTopicActivity, AddNotesActivity and other screens, so I am dropping the casts across all of them rather than suppressing the lint warning.

This is purely a compile-time cleanup. A wrong id or type would still fail with a ClassCastException at the assignment, just as before. I leave the date-change listener, the day-of-week logging and the layout-manager setup exactly as they are. The RecyclerView import is probably still needed for the field's type, but I should check for any now-unused imports. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.